The payment-failure auto-COD flow returns to the home page through FragmentManager calls with unclear one-letter names (a, e, f). Nobody can tell what they do, and they probably don't match the documented FragmentManager API. The flow should read clearly against that API and behave exactly as before.

Today this code looks up a fragment tagged with AppHomePageFragment's class name, casts it with no null check and resets its pager to item 0. It then walks the back stack from index 0. An entry named after AppHomePageFragment adds a fresh AppHomePageFragment through CodeReuseUtility.addFragmentToActivity and stops the loop. Any other entry goes to the removal branch. As far as I can tell, fm.a(String) is the tag lookup, fm.e() is the back-stack entry count, and fm.a(int).f() is the entry's name. I'll use findFragmentByTag, getBackStackEntryCount and getBackStackEntryAt(index).getName().

This is a rename only. The control flow, the equalsIgnoreCase comparison and the missing null check stay as they are. Because of that, the pager reset still throws if no home fragment is tagged. The same short calls appear in the payment confirmation, payment web view, search places and CodeReuseUtility code, so those need the same treatment. Any remaining short-named calls elsewhere still need a look. A test should confirm the pager resets to 0 and that the walk stops at the first home entry and adds a new home fragment.